In the pay-order success screen, the method that sets up the bottom fragment names its fragment transaction as if it belonged to the shopping screen. This misleads readers about what the code does. Give it a neutral name that fits this screen, with no change in behaviour.

Right now initFragement creates a BottomFragement and begins a transaction on the support FragmentManager. It adds the fragment to R.id.payFrameLayout, puts the entry on the back stack and commits. The local variable is named shoppingFragmentTransaction, which probably comes from a similar setup on a shopping screen. Here it is misleading, because the container is the pay frame and nothing is shopping-related. A plain name like transaction fits best. A name tied to the fragment would just add noise for a local that lives for four statements.

This is a rename inside one method, so the order of add, addToBackStack(null) and commit has to stay exactly as it is. The existing comment explains that the back-stack entry is never popped by the back key, because onBackPressed finishes the activity directly. It stays in place. The variable is local, so no other code needs to change. No new test is needed; the existing fragment setup behaviour is unchanged.